When a finishing activity is popped off the test stack, the activity below it is restarted and resumed before the finishing one pauses. On a real device the finishing activity pauses first. The test helper should match the device lifecycle order so tests observe realistic callbacks.

Right now the loop in Screens removes a finishing ActivityController from the stack. If the removed activity was on top, the code delivers its result to the activity below, takes that one out of stopped, and calls restart().resume() on it. Only after that does it decide how to tear down the gone controller: it either destroys it directly, if stopped.remove(gone) says it was already stopped, or runs pause().stop().destroy(). So the new top resumes while the old one is still in the resumed state. That ordering is wrong, and code that relies on onPause running before the next onResume sees the wrong sequence.

I'll call stopped.remove(gone) right after the removal and keep the boolean. If it wasn't stopped, I pause it at that point, before the result and resume logic runs. The final teardown then does only stop() and destroy(), or just destroy() for an already-stopped controller. I considered moving the whole pause/stop earlier, but on a device stop comes after the next activity resumes, so only the pause moves. A test should record callback order and assert that the finishing activity's onPause comes before the lower activity's onResume, and that its onStop comes after. It should also check that an activity that was already stopped when it finishes is not paused again.